In system settings, turning the sound switch or the touch-unlock switch on or off while the network request fails leaves the progress dialog on screen. The error toast appears and the checkbox reverts, but the spinner never goes away and blocks the screen. On error, the dialog should close.

Both toggles in SystemSettingActivity send a request, probably after showing a progress dialog `pd`. Each callback has an `onError` override that calls super, shows the Network_error_please_try_again message, and flips the checkbox back to its previous state. Nothing in that error path closes `pd`. So a failed request leaves the dialog up, and the user cannot tell the operation has ended. I still need to check whether the success path already dismisses it and whether super's onError might, but the visible symptom suggests it does not.

The smallest fix is to call `pd.cancel()` in each `onError` right after the super call, before the toast and the checkbox revert. That matches how the dialog is probably closed on success. An onAfter-style hook in the callback base class could centralise this, but that would change behaviour for other callers, so I keep the fix local to these two handlers. A test should force a network failure for each toggle and check three things: the dialog is no longer showing, the checkbox is reverted, and the error message appears.